Parsing peephole visitor events into a typed array fails when the server sends imagePath, videoPath or cameras as a single comma-separated string rather than a JSON array. Those events should parse, with the text split into separate entries, so that visitor records and their pictures load.

Right now parseArray builds a plain Gson and deserializes straight into the array class. Gson expects a JSON array for any String[] field, so a string value such as "a.jpg,b.jpg" throws JsonParseException. That breaks the whole list. T1Event's setters already treat these paths as comma-separated text, so the server format is legitimate. I'll register a JsonDeserializer for String[] on a GsonBuilder in parseArray. When the element is a JSON array, it goes to a default Gson as before. Otherwise I take getAsString and split it on commas. A per-field adapter on T1Event is an alternative, but it would touch the model. The shared type adapter keeps the change inside the helper. Its drawback is that every String[] parsed through parseArray gets the same leniency, which seems harmless.

Edge cases need a look. An empty string splits into one empty entry. A JSON null usually never reaches a custom deserializer because Gson skips nulls, but that's worth confirming. parseList still uses the plain Gson and may need the same handling. A test should feed an event whose imagePath is a comma string and check that it yields separate entries. A second case should confirm a real JSON array still parses.